The TC_RCB aggregate payment handler creates a new HTTP client every time it posts a request to the bank. Each call therefore gets its own connection pool and background resources, so nothing is reused under load. Bank calls should share one reusable client, and request and response behaviour should stay exactly as it is.

Right now the request method in TCRcbPaymentHandlerImpl builds an HttpRequest with a JSON content type and a UTF-8 body. It then calls HttpClient.newHttpClient().send(...) inline. Every bank call gets a brand-new client with its own connection pool and executor, so keep-alive connections are never reused. The clients are thrown away once the request finishes, which adds cost on every payment operation. java.net.http.HttpClient is immutable and thread-safe, so one instance can serve all requests.

I'll hold a single client in a static final field on the class, built with newHttpClient() so the defaults stay the same, and call send on it. I'm not moving to an injected or configured client with custom timeouts. That would change behaviour, and nothing in this class needs it. The status check, the logging and the exception for non-200 responses all stay the same. A test should confirm that two consecutive calls still produce the same request and the same handling of the response. It should also confirm that a non-200 status still throws IllegalStateException.